The click listeners that read items from lists such as joinList, activityList and the city list cast every element back to its bean type before touching a field. Examples are HomeSportBean.Body.ActivityInfo and SecondLevelCityBean.Body.NormalCity. These casts are noisy, repeated several times in one expression, and hide the real element type from the compiler. A mismatch would show up only at run time. I want these list accesses to read fields directly with full type checking, and no redundant casts or imports left behind. Navigation, intent extras, chat and dialing behaviour must stay exactly as they are.

Right now MyJoinSportClickListener reaches into activity.joinList and casts each element to HomeSportBean.Body.ActivityInfo before reading id or initiator. It does this for the detail launch, the avatar tap, the private chat call and the dial intent. The startPrivateChat call casts the same element twice in one argument list. HomeItemClickListener does the same over homeFragment.activityList, and CityIndexListener does it with SecondLevelCityBean.Body.NormalCity. The casts exist probably because the lists are declared raw or with an element type too loose to carry these fields. So the compiler cannot see what they hold.

I'd rather fix the declaration than keep casting at every call site. Giving joinList, activityList and cities their real element type lets each listener use get(i).id, get(i).initiator and so on directly. The bean imports in the listeners then become unused and can go. The alternative of pulling the cast into a local variable per branch would tidy each expression but keep the weak typing. That is what the code itself seems to invite, and I don't want it. So the owning classes also need to change: the activity fields, the fragment field, the cities list. Any adapters or code that fill those lists probably need the same element type too. I still need to check that every add into them really puts in those bean objects, because once the lists are typed a mismatch becomes a compile error.

Behaviour must not move. The bounds checks stay as they are, written as size() - 1 >= index. The "activity_id" extra is still built by string concatenation. "position" is still passed, and request code 3157 is still used where it was. The dial URI still prefixes "tel:". The same logged-in-user comparison still picks which detail or homepage screen opens. There is little here to unit-test. A quick check that tapping items, avatars, chat and phone buttons still send the same ids and extras, and that the city index still jumps to the matching letter, is enough.